The download presenters wrap their RxJava lambdas in explicit casts, and DownloadPresenter's flatMap even goes through a raw Function cast. This hides the real element types, produces unchecked warnings, and means a branch returning the wrong type would compile without complaint and only fail at runtime. I want these chains to read as ordinary typed lambdas, with types checked by the compiler and the imports that only served the casts gone. Download, reuse, unpack and cleanup behaviour must stay exactly as it is.

DownloadPresenter builds its chain from createDownloadObservable, which calls Observable.create with a lambda cast to ObservableOnSubscribe<String>. It then runs flatMap with a lambda cast first to Function<String, ObservableSource> and then to raw Function. It subscribes with lambdas cast to Consumer<String> and Consumer<Throwable>. The raw cast is the real problem. It throws away the generic types, so the compiler cannot check that both flatMap branches produce strings. The downstream path in subscribe is only "String" because of another cast. Since createDownloadObservable already declares Observable<String>, the compiler can infer every one of these lambda types from context.

The plan is to drop all the casts and let inference do the work. I am not going to add explicit type witnesses such as flatMap<String>, because they would just move the noise somewhere else. Once the raw cast is gone, both branches of the flatMap lambda have to return a type compatible with ObservableSource<String>. The unzip branch ends in toObservable() after compose(RxSchedulers.applySchedulers()). The hasUnzipped branch still needs a look to confirm it yields strings too. If it doesn't, the code won't compile, which is exactly the check I want.

With the casts gone, ObservableOnSubscribe, ObservableSource, Consumer and Function are no longer used here, so those imports go. The same cleanup applies to LoadingPresenter, RushPresenter, RushDetailPresenter and the search presenters. A test should pin down that an already unpacked target emits its path without downloading or unzipping. It should also pin down that an error still deletes both the zip and the unpacked folder.